ServiceHolder's kind 20, the ConstraintLayout BasicMeasure steps, still sits in src/pending/java/app/network/ServiceHolder.kt and is written against app.constraint types. That means it is not part of the main build. ConstraintLayout's core widgets are available to the project, so this kind should build in src/main alongside kinds 3, 12, 16, 17 and 19's execute and stop. It should keep its current behaviour: the constructor, measuring one widget, collecting match-constraint children, and resizing the root container. Moving it shrinks the pending set, and the compiler then checks the code against the real library.

Right now the kind 20 constructor and its three methods live only in the pending ServiceHolder. There they import Measure, ConstraintWidget, ConstraintWidgetContainer, DimensionBehaviour and Measurer from app.constraint packages. They read widget state through the names dimensionBehaviours, resolvedMatchConstraintDefault and dimensionRatio. The constructor sets kind to 20 and fills the three slots: first is an ArrayList of ConstraintWidget, second is a fresh Measure, and third is the container passed in. The main ServiceHolder has none of this, and its header comment sends kind 20 to the pending file along with the other kinds.

The need is just to move it. androidx.constraintlayout.core has what the code uses. That is ConstraintWidget with its nested DimensionBehaviour, ConstraintWidgetContainer, and BasicMeasure's nested Measure and Measurer. So I bring the constructor and the methods into the main class, import those library types, and delete the app.constraint imports from the pending file. The library keeps widget state in public fields, so the reads become mListDimensionBehaviors, mResolvedMatchConstraintDefault and mDimensionRatio. I keep the logic otherwise as it was. I considered leaving kind 20 in pending with import aliases, or writing thin adapters over the library. Both keep a second spelling of a type the library already supplies, and neither moves the code into the main build. A direct move is simpler, and it lets the compiler check it against the library's types.

measureConstraintWidget copies the widget's behaviours and current width and height into the shared Measure. It clears measuredNeedsSolverPass and stores the optimization as measureStrategy. On either axis, if the behaviour is MATCH_CONSTRAINT, the ratio is positive and the resolved default on that axis equals 4, it passes FIXED to the measurer instead. After measure it writes back the measured width, height, baseline flag and baseline distance. It returns whether the measurer asked for another solver pass. I also set measureStrategy back to 0 before returning, so a later reader of the shared Measure does not see this call's strategy. Because second is shared, two calls on one instance running at the same time would overwrite each other. The doc comment says so and I leave that as it is.

collectMatchConstraintWidgets clears the list in first, then adds each child of the parent whose horizontal or vertical behaviour is MATCH_CONSTRAINT. It finishes with invalidateGraph. resizeWidget saves the root's minimum width and height and zeroes them. It sets the new width and height, then restores the saved minimums, clamping any negative saved value to 0. After that it sets the pass on the container in third and calls layout. That container may not be the same object as the rootLayout argument, and callers should be aware of it.

Other edits go with the move. The pending file loses the constructor, the methods and the five app.constraint imports. Its header comment now says kind 20 is built in src/main. The main file's header comment lists kind 20 with the built kinds and notes that the app does not use it. Whether anything else still refers to the app.constraint types needs a look. Since the app's own layouts go through the library's steps, probably nothing does.

Tests should cover a few things. A widget that is MATCH_CONSTRAINT with ratio above 0 and resolved default 4 reaches the measurer as FIXED on that axis only, while default 0 or ratio 0 leaves it as MATCH_CONSTRAINT. Measured sizes and baseline are written back, the return value equals measuredNeedsSolverPass, and measureStrategy reads 0 afterwards. Collection keeps only match-constraint children and replaces earlier contents. Resizing restores positive minimums, turns negative ones into 0, and lays out the container held in third.